Two mismatches with how Firestore behaves. First, a `set` with `merge: true` should merge nested maps field by field. Writing `{position: {lat: 9.0}}` over a document holding `{position: {lat: 1.5, lng: 2.5}}` should keep `lng` and update only `lat`. Today the nested value probably gets replaced as a whole. Second, when the cache size JS sets is reached, the scheduled collection should remove the oldest tenth of the orphaned documents, meaning those no live listener shows. Today the tenth appears to be counted in a way that removes too few. Apps relying on partial nested updates or on predictable eviction see surprising results.

The existing merge test only checks top-level fields. It sets `name` and then merges `seats`, and flattens the result through a `TreeMap` string. That never exercises a nested map, so the merge path can replace a sub-map wholesale and the test still passes. I want the native `documentSet` with merge to recurse into map values. When both the stored value and the incoming value are maps, their keys should merge. Any other incoming value, scalars and arrays included, should still replace what is stored. The recursion has to produce fresh maps rather than mutate a map the caller or a listener still holds.

For the test, I'll write a `position` map with `lat` and `lng`, then merge a `position` holding only `lat`. I'll compare the whole `toHashMap()` result against a nested `Map.of` structure instead of a string. A string form would depend on the inner map's key order, and direct equality avoids that. This also pins the value types. `seats` must come back equal to the integer 4 and the coordinates must stay doubles, so I need to check that the conversion keeps those types as the test expects. I'll bring in `JavaOnlyMap` to build the nested inputs.

Cache collection is the second issue. When the count JS configured is reached, the scheduled run removes the oldest tenth. The current code probably computes that tenth over all cached documents, including those a live listener keeps, and then skips the listened ones. That removes fewer orphans than a tenth of the orphans would. The rule I want is to gather the orphans first, order them by age, and drop the oldest tenth of that set. Listened documents still never go, which the `fleet/camper-10` assertion keeps checking. I'll have to see exactly how the fraction is rounded so the expected count follows from the setup rather than from chance.

In the updated expectation, after one minute the depot keeps 17 documents instead of 18, and the oldest survivor becomes `depot/camper-13` instead of `depot/camper-12`. The later five-minute idle must leave the depot unchanged, so once below the limit nothing more is collected. That guard against repeated eviction has to hold after the counting change too. I'll also reword the test's doc comment to say the tenth is taken from the orphans.

Other places may share the merge logic, such as batched or transactional merge sets. They should probably use the same deep merge, and I need to look at them so that a merge behaves the same on every path.